When push messaging is unavailable and no push token arrives, logging in is unreliable. The user may see "No key exchange in progress." and the session key may not be saved. Login without a token should reach Home cleanly with exactly one key exchange and the session key stored.

The login flow probably asks for a secure remote password session more than once when no push token comes back. One request likely happens on login and another on a token callback or fallback. The second request then finds the exchange already finished or never started, and the user gets the "No key exchange in progress." toast. The session key may never reach "secure_remote_password_key". I still need to trace where the token path and the login path both start the exchange. The fix is to make the session request happen exactly once whether or not a token shows up. Hiding the toast would only hide the double request.

A token that arrives late should be saved without starting another exchange. The test registers a user, clears storage, and turns push offline through the "sellador.push.offline" system property, clearing it again in a finally block. It then logs in and checks three things: Home starts within 15000 ms, no toast with that text appears, and the key is stored.